On the manager page, the business section already opens card transfer and the recharge card records, but the rows for importing devices with cards, transferring devices and bulk-selling devices do nothing when tapped. Managers can't reach those flows from this page. Tapping import should open the device import screen for the signed-in account. Transfer and bulk sale should each open the device transfer screen in its own mode, with the receiving account still to be chosen there. The manager page test should cover these rows too.

Right now the business section of IterManagerFragmentV2 only wires manager_transfer_cards and manager_card_records. The import, transfer-devices and bulk-sale rows have no click listeners, so ManagerActivity's screen has dead rows. The target screens already exist: CompanyAddActivity for the import and DeviceTransferActivity for transfer and bulk sale. They need to be reached with the right extras. The import screen needs the current account, which I can take from AppUser.getAccountId() and pass as "accountId". DeviceTransferActivity serves both flows and tells them apart by "isBulkSales". Its "accountId" should be "-1", meaning no receiving account is chosen yet, because the user picks the company on that screen.

The fragment's open(Class, Bundle) helper already takes extras, so I'll route all three rows through it rather than build intents by hand. Transfer and bulk sale share everything except the flag, so a small static helper that builds the bundle from a boolean keeps them in step. The class comment should also say that import uses the account's cards and that the receiving account is chosen on the transfer screen.

In ManagerActivityTest, assertOpens currently returns nothing. I'll make it return the started Intent so each row's extras can be checked on the spot. Because the import extra comes from AppUser, the test has to put an "accountId" such as "1001" before building the activity, then check that the import intent carries it. For plain transfer it should check "isBulkSales" is false, using a default of true so a missing extra fails, and that "accountId" is "-1". For bulk sale it should check the flag is true, with a default of false. The import and transfer screens get their own tests, which open them through the manager rows.